The onCreate code in GamePlay passes bare numbers where Android constants belong, with comments explaining what 64 and 0 mean. It also uses a vague variable name for the logged hash and keeps a needless temporary in firstTime(). Readers have to decode magic numbers. The code should say what it means directly, with no change in behaviour.

Right now onCreate calls getPackageInfo with the literal 64 and Base64.encode with 0. A comment explains that these are PackageManager.GET_SIGNATURES and Base64.DEFAULT. The digest string is stored in a variable called `something` and then logged under "hash key". Separately, firstTime() reads the "firstTime" preference into a boxed Boolean and then returns it. That boxes and unboxes for no reason. The fix is to use the named constants in place of the literals, since they have the same values. That makes the comment about the flag numbers redundant, so I trim it. I keep the remark that DEFAULT ends the encoded text with a newline, because that affects the log output. I rename the local to `hashKey` and have firstTime() return the getBoolean result directly.

The same cleanup applies where AttributeActivity opens its preferences. There, mode 0 becomes MODE_PRIVATE, and I keep the note that the file name must match wherever the keys are read. Nothing here should change runtime behaviour. The logged hash text, the default of true for an unset key, and the preference mode all stay identical. A test could check that firstTime() still returns true when the key has never been written and returns the stored value otherwise.